The dispatcher provider is reached in too many different ways. Some call sites call functions like default(), io() or getDispatcherFour(). Others read properties like io, background, infinite or serial, and the pool names differ from one module to the next. So the same background work is spelled differently everywhere, and it is hard to tell which thread pool a flow actually runs on. We want one consistent, property-style way to pick a dispatcher across the app, with repositories and interactors all using the same few named pools.

In this repository, every flow-returning operation ends in flowOn(dispatcher.default()). That covers activating, unarchiving via modifyAd, moveAd, removeAd (archiving) and the later one that uses the activate id rule. All of them call a function on the provider to get the default dispatcher. Elsewhere the same provider is reached through getDispatcherFour(), getDispatcherSingleIO(), io(), background() and several plain properties. That points to a provider whose surface grew piecemeal and which probably exposes each pool both ways.

I am consolidating the provider around properties: dispatcherFour, dispatcherSingleIO and, here, default. Call sites read them directly. Once the provider's default() function goes away, this file has to read the default property, and each flowOn switches from the call to the property. I am keeping default here rather than switching this repository to dispatcherFour the way several other call sites are being remapped. That keeps this file's behavior as it is: only the spelling changes, the pool does not. The separate limits repository moves from dispatcherOne to dispatcherFour, so not every call site is a pure rename, and I need to check each one on its own.

Nothing in the flow bodies changes. Error mapping through AdvertException, the emit(Unit) after a successful result, and the suspend modifyAdInList, which has no flowOn of its own, all stay untouched. Other files that still call default() or the old getter functions will fail to compile, which helps me find them. A test only needs to confirm that each flow still completes, and still throws AdvertException on error results, when it runs against a test dispatcher provider that supplies default as a property.